In HomePresenter's advert callback, the "advert step is done, show a pending notice" hand-off is copied into three branches: company user with sound off, advert shown, and advert not due. That makes it easy for one path to drift and leave a notice never shown. Behaviour should stay exactly the same, with the hand-off written once so every path reliably reaches it.

Right now the callback has an outer check. Its else branch sets advertReady = true and calls showNoticeDialog() when showNoticeWhenReady is set. Inside the outer check, the company-user-with-enableSound-false branch does the same two things. The other branch builds the AdvertDialog with its bundle, shows it on supportFragmentManager2, clears AppState.enableSound, and then repeats the same two lines again. All three exits end identically. I'll invert the inner condition to !ResourceUtils.isCompanyUser() || AppState.enableSound, so that only the dialog path stays inside the if. Then I'll drop the outer else and put advertReady = true and the notice check once after the outer block.

The ordering needs checking. In the shown path, the dialog is still created and enableSound is cleared before advertReady flips and the notice is shown, same as before. In the skip and not-due paths, nothing runs before the hand-off, same as before. The comment about clearing enableSound needs rewording, because there is no longer a named skip branch. A test should cover each of the three paths and confirm that advertReady ends true, that showNoticeDialog runs exactly once when showNoticeWhenReady is set, and that the advert dialog appears only when it did before.